Several JS-bridge methods in the web API answer the H5 caller wrongly. The toolbar-update call replies twice, and its first reply goes out before the UI has changed. If the page leaves out a title color, the default color is replaced with an empty string. Close and back never reply when the page is preloaded in the background or when the parameters are bad, so the page's callback never fires. The preload-complete call also replies twice. Every call should get exactly one reply in the standard success or error format, and it should come after the work is done.

The toolbar-setting method reads `titleMiddle` and `buttonRight` and builds final copies for the UI. It then calls `handler.complete(getSuccessMapWithEmptyDataJson())` right away. It posts a Runnable through `AppWebHandler.post`, and that Runnable changes the middle and right toolbar UI and calls `handler.complete(r_2.r(null, "success", 0))` a second time. So the JS side gets two completions in two different shapes, and the first one arrives before the toolbar has changed. On top of that, `optString("titleColor")` with no fallback replaces the existing `titleColor` default with an empty string whenever the page leaves the key out.

I will keep one completion, inside the Runnable, after `changeMiddleUI` and `changeRightUI`. It will use `getSuccessMapWithEmptyDataJson()` so the reply matches the other success replies. Replying early would be simpler, but then the page could go on believing the toolbar is updated when it is not. For the color, I will pass the current `titleColor` as the fallback to `optString`, so a missing key keeps the default.

`close` and `back` have the opposite problem. On the `isBackGroundUse` path, the result of `getResWrapperFail_Preload_Error(...)` is built and then dropped, so nothing is sent back. On the else branch, where the parameters are invalid, `close` only logs and `back` does nothing. I will pass the preload error to `handler.complete` before returning, and on the parameter-error branch both methods will complete with `getResWrapperFail_H5_Param_Error(data)`. I am not changing the success paths of these two methods in this pass. Whether they already complete inside their Runnables still needs a look, so that I don't end up with double or missing replies there.

`preloadComplete` also completes twice. I will drop the `r_2.r(...)` call and keep the standard empty success map.

Tests should check that each method calls `complete` exactly once for each path. For the toolbar method, that call should happen after the UI changes. A missing `titleColor` should keep the default. Background-mode and bad-parameter calls to close and back should each return their specific error payload.